The screen for a single detected video does not build. It imports AndroidX classes, but the rest of the app, including the pending-download fragment it hosts, uses the support libraries. It also points at download and permission helpers by package paths the app does not use, and calls fragment and permission methods under unclear names. There is a related bug: when the size lookup for the SD link fails, the screen does not treat the result as a missing size. Please make the screen compile against the app's libraries and helpers, with its behaviour intact.

This activity extends AppCompatActivity and hosts PendingDownloadOneFragment in the fcView container. That fragment extends android.support.v4.app.Fragment, yet the activity imports Fragment, FragmentManager, FragmentTransaction, ContextCompat, ConstraintLayout and AppCompatActivity from androidx. The two Fragment types are unrelated, so they cannot meet in one transaction. The imports for DownloadStarter, PermissionCallback, PermissionResultListener and PermissionsHandler use the bare packages download and permissions. The classes actually live under com.lorbevel.browser.download and com.lorbevel.browser.permission. I am switching every import to the support library and to those app packages, and adding android.Manifest for the permission constant.

The fragment-showing method calls fragmentManager.z0(tag) as if it returned a boolean, then transaction.q(...) and transaction.i(). These names are unclear and are not part of the support FragmentManager or FragmentTransaction API. The surrounding comments say what is meant. If the fragment's simple class name is already present as a tag, nothing happens. Otherwise the fragment replaces whatever is in fcView under that tag and the transaction is committed. So I am using findFragmentByTag(...) != null, replace(R.id.fcView, fragment, tag) and commit(). Everything else stays as it is: the null and current-fragment guards, the visibility change after the commit, and the exception that is swallowed. One edge case remains. commit() is asynchronous, so two calls in quick succession might both miss the tag before the first transaction runs. I am keeping commit() rather than switching to commitNow() or executePendingTransactions(), because the goal here is to compile and preserve behaviour, not to change timing.

The permission check in the download-button setup calls androidx.appcompat.view.j_2.v(context) and compares the result with 0. That call names no permission. The next line requests WRITE_EXTERNAL_STORAGE, so the check has to be ContextCompat.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE). A result other than 0 means not granted, because PERMISSION_GRANTED is 0. I am keeping the SDK 23 guard and the request code of 1.

The size lookup has a real logic bug. VideoDownloaderUtils.getDownloadFileSize documents that it returns "INVALID" when the server refuses and "NULL" when the length is unknown. The activity then compares against exactly those strings. When the lookup throws, though, the catch block sets downloadFileSize to lowercase "null", and equals is case-sensitive. The failure therefore skips the branch that clears the size, and the later code probably shows "null" as a size. The catch already sets the SD size to an empty string, but it should produce the same sentinel the helper uses, so I am changing it to "NULL". Matching with equalsIgnoreCase would also work, but using one spelling everywhere is simpler.

Other files need to follow: the permission and download helper classes in their new packages, and the fragment written against the support library, which is probably already so. Any other activity that imports the old bare packages still needs a look. For tests, I would cover four things. Asking to show the same fragment twice leaves one instance under its tag. Showing a different fragment replaces the first one and makes fcView visible. A size lookup that throws leaves the SD size empty rather than "null". The storage permission is requested only when checkSelfPermission reports it as not granted on API 23 and above.